The generated view-binding classes, including the date operation selector binding, still call the androidx `ViewBindings` helper to find their child views. We want every binding to use the project's own recursive view lookup instead, so this library helper is no longer needed. Binding results and the reporting of a missing view must stay the same.

Right now `bind(rootView)` looks up `R.id.add` and then `R.id.subtract` with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it sets `id` to the view being looked up. If either lookup returns null, execution falls through to the failure path with `id` naming the missing view. If both views are found, it builds the binding from `rootView` and the two `LinearLayout`s. The same pattern runs through the other binding classes, some using `rootView` and some `view`/`i`. So this is a mechanical sweep: swap the import and each call for `MiscUtils.findViewByIdRecursive(id, rootView)`. The arguments go id first, then root, the reverse of the old helper's order. I keep the casts, the null checks and the ordering of the `id` assignments, so error messages still name the right view.

The difference in semantics I need to check is whether the recursive lookup can also match the root view itself. The androidx helper probably searches only below the root. In that case a root that carries a child's id would change behaviour. I also need to confirm that the lookup returns null rather than throwing when a view is absent. The optional lookup in the app-open activity binding relies on that.

A test should inflate this layout and check that both views bind. It should check that a view nested deeper than a direct child is still found. It should also check that a layout missing `subtract` fails with `subtract` named.